On the message screen, "mark all as read" does not finish reliably. The success toast, hiding the tip icon and dismissing the wait dialog are tied to the general loading state instead of to the page-1 reload that follows the clear. So the dialog can hang, or the toast can show after an ordinary load. The screen can also crash when the response carries no message data. The clear should finish exactly once, after its reload, and missing data should be tolerated.

In the response handler, the block that hides publicTitleTipsImg, shows the "标记已读成功" toast and calls WaitDialogUtils.dismissDialog runs on isLording. That is a public field, and judging by its name it probably tracks loading in general, not the clear. Its meaning is overloaded. After the clear reply, the code sets currentPage to 1 and calls initData. The comment says the page-1 reload is what should close the dialog, but nothing marks that reload as the one started by a clear. So whether the completion block fires depends on whatever isLording holds. It can fire on a normal refresh, or fail to fire after a clear.

I'll add a private flag, clearReloading. It is set just before initData in the clear-reply branch, and it is read and reset inside the completion block. Reusing isLording would keep coupling two concerns, and it is public, so other code may probably set it too. Resetting the flag as soon as it is read means a second clear can start cleanly, and later pages never repeat the toast.

The same handler dereferences messageBean in three places without a check: new_system_msg for the notice subtitle, total_count for the title count, and current_page/total_page for the load-more cutoff. I'll guard each one. With no messageBean, the subtitle falls back to NoNotification, the count view is left alone, and load-more stays enabled. A test should confirm three things: the toast and dismissal happen once after a clear's reload and never after a plain refresh or a load-more, and a null messageBean no longer crashes.